Several activities are full of redundant code that the IDE keeps flagging: `toString()` called on values that are already strings, casts that change nothing, `x == false` comparisons, `.intValue()` after `Integer.valueOf`, throwaway local variables, and fully qualified class names where a plain import would do. This noise makes the model-routing and IP-formatting logic harder to read and review. I want these spots simplified so the intent is obvious and the warnings go away. Nothing a user sees should change: the same screens open for the same models, and IP strings come out the same.

In the select screen's click handler, the code reads `tagModel.get(position)` many times and calls `.toString()` on it before each `equals` check. It does the same when it fills the bundle with `Id` and `Model`. Because `bundle.putString` only accepts a String, the elements of `tagModel` and `id` must already be Strings, so every `toString()` there is a no-op. The routing stays as it is. "1" to "3" open SingleActivity, "5" opens ColorActivity, "4" or "Group" opens OperationActivity, and anything else opens ACPlugActivity. A "Group" model sets `IDType` to "Group ID".

The other spots in this file are similar. `toLog` builds its prefix in a local variable that exists only to be concatenated once. In the local-IP helper, the element from `nis.nextElement()` is cast to `NetworkInterface`, but the enumeration is already typed that way. `getHostAddress()` already returns a String. In the number-to-dotted-IP helper, each masked byte gets a `(long)` cast, and the loop copies `ips[i]` into a `temp` it uses once. The array is `long[]`, so the assignment widens implicitly whether `num` is an int or a long, and dropping the cast cannot change the stored value. The mask for the top byte deserves a second look. `0xff000000` is an int literal and sign-extends when combined with a long, but that is the same before and after, because I only touch the cast, not the expression.

I'm keeping this strictly mechanical instead of restructuring, even though the code invites it. I could read `tagModel.get(position)` once into a local, or turn the model chain into a switch. That would be a behaviour-neutral improvement, but it widens the review surface. This pass should stay a pure warning cleanup that anyone can confirm at a glance. The same holds for the sibling activities. I replace `== false` with `!` in SingleActivity and SetActivity, and I let auto-unboxing replace `Integer.valueOf(...).intValue()` in ACPlugActivity and ColorActivity. I also drop the needless `Integer.valueOf` around an int expression in OperationActivity's dim calls, inline the single-use `Toast` locals, and swap qualified names like `android.view.WindowManager` and `android.widget.CompoundButton` for imports or simple names. That last swap means adding the `WindowManager` import in OperationActivity.

There is one edge case to think about. Calling `.toString()` on a null element throws, while passing it straight to `putString` would not. In the `equals` checks nothing changes, since calling `equals` on null throws either way. For `Id`, a null would now travel into the bundle instead of failing at the click. I expect both lists to be filled together with non-null strings, but I should confirm where they are populated. The auto-unboxing changes keep their behaviour: a non-numeric `Model` still fails inside `Integer.valueOf`, exactly as it does now.

Nothing outside these files should need to change. No method signatures, bundle keys or values change. `OperationActivity` only gains the import it needs, and `SetActivity` probably already imports `AlertDialog`, given the simple name it now relies on.

A test should pin the routing table. For each of "1", "2", "3", "4", "5", "Group" and some other value, check the target activity and the `IDType`/`Model`/`Id` extras. It should also pin the number-to-IP conversion on values that exercise all four bytes, including a high top byte, so the output string matches what the current code produces. Finally, it should check that `toLog` still writes under the "Folus_Debug" tag with the "Folus=> " prefix.